The biometric sign-in callback's error handler uses meaningless parameter names (`i`, `charSequence`), which makes the code harder to read and maintain. It should use names that say what each value is, with the same behavior, matching the naming cleanup in the other click listeners.

Right now `onAuthenticationError` in `BiometricAuthCallback` takes `(int i, CharSequence charSequence)`. It passes both to the superclass. Then it shows a short toast on the `SigninActivity` that reads "Authentication error: " followed by the message. Neither name tells a reader that the int is the prompt's error code and the text is the error string. I'll rename them to `errorCode` and `errString`, which match the vocabulary of `BiometricPrompt.AuthenticationCallback`, and update both uses.

This is a naming-only change. The super call, the toast text, `Toast.LENGTH_SHORT`, and the `(Object)` cast stay as they are. A null `errString` therefore still shows up as "null", as the existing comment notes. A local rename can't affect overriding or callers, so nothing else has to change. The other listeners get the same treatment separately. A test would only need to confirm that the toast text is unchanged for a given error string, including null.